When the lesson database holds a package group that has no packages yet, the main screen cannot build its list correctly. The loader assumes every group has at least one package and reads a row that does not exist. An empty group should still appear in the expandable list, with its name and zero children, while the groups around it load as before.

In MainActivity.loadPackages, each group's packages come from a query on tblPackage filtered by PackGroupID. The code calls moveToFirst without checking its result and then runs a do-while that reads columns before its first check. For a group with no rows, the first pass reads from an empty cursor. The method's own comment admits the assumption that every group has packages. I'll make the child loop a plain while over moveToNext, starting from the cursor's initial position before the first row. The loop then simply does not run for an empty result. I'll leave the outer group do-while alone, since a database with no groups at all is a separate case, and I'll update the doc comment to say a group may have no packages.

The test belongs in MainListTest. It creates the database through DatabaseHelper.create(context, "Data.db") and inserts a tblPackageGroup row (3, 'Writing') with no packages. It then starts MainActivity and checks that the adapter's group at position 2 has packGroupName "Writing" and zero children. That index depends on the seeded data holding exactly two groups before this one, which probably needs a look.